Our one-argument callbacks are typed as `functions.CharacterStrokeParams`. That name is misleading, because these are generic arity-1 functions such as speech results, item keys and navigation callbacks. It also keeps them apart from Kotlin's standard function type. They should be plain Kotlin one-argument functions everywhere, so that callers and implementers share one ordinary type.

Today `SpeechInput` stores `onResult` and `onError` as `CharacterStrokeParams`, and its constructor takes the speech result callback under that type. The same interface shows up across the app. `RouteAction.onNavigate` uses it, and so do `CheckboxRowContent` and `ScreenComposables.CheckboxRow`. Stateless lambdas such as `NavLambdas`, `EventHandler`, `ReviewListLambda` and `NullReturnLambda` implement it, and so do the `VocabularyItemKeys` constants. The name suggests something about character strokes, but every use is just "take one value, return one value". That is exactly `kotlin.jvm.functions.Function1`.

I could rename the interface, but that still leaves a private twin of `Function1` that Kotlin code can't pass directly. So I'm switching every field, parameter and implementer to `Function1`. Implementers become `Function1<Object, Object>`, and fields stay raw. The change has to happen in all the files together, or assignments like passing `onNavigate` into `SpeechInput` won't compile. I still need to check that the remaining callers and other implementers are moved over, and whether `CharacterStrokeParams` itself can then go. Behaviour should not change, so the useful test is that speech results and errors still reach their callbacks.